Several screens build their log lines and alert or dialog text from a server response's "message" field by joining it onto an empty string. This is noise: it makes the code harder to read and trips static-analysis warnings. I want the message passed on as it is, with log output and on-screen text exactly as before.

In ViewProfile, both response handlers log `"" + response.getString("message")` under the "Rmessage" tag. That happens on the success branch and on the else branch, and the same pattern sits in the alert and dialog calls of the email, password, feedback and disable-account screens. `getString` already returns a String, or throws a JSONException that each handler catches. So the empty-string prefix adds nothing except an extra concatenation. The fix is to pass the value straight through. Wrapping it in `String.valueOf` or `toString()` would be the same redundancy in another form. The `Log.d` tags, the "Calling..." progress dialog, the receiver registration and `finish()` all stay as they are.

One edge case deserves care. If the prefix ever turned a null into the text "null", dropping it would change behaviour. I believe `JSONObject.getString` never returns null, but I will confirm that for the JSON library this project uses. The first handler also catches NullPointerException, and that catch stays. A test should check that the logged and displayed text for a given response message is unchanged, on both the true and false status paths.